The list card's row loop reaches the info items through a raw double cast to a list of pairs. This is noisy, triggers unchecked-cast warnings, and hides the element type. The loop should iterate the items as they are declared, with no cast and no change to what the card shows.

Today, in the variant 0 body of `ListCardLambda`, the code reads `itemsState`, casts the value to `InfoItems`, and then casts `items` to a raw `List` and on to `List<Pair>` before looping. For each pair it resolves the first element as a string resource id, shows the second as the value through `InfoRows.infoRow`, and adds a spacer. The double cast exists only to satisfy the compiler. The cleaner fix is to have `items` carry its element type, not to keep the cast and suppress the warning. I still need to confirm that `InfoItems.items` is declared as a list of `Pair`. If it is, the for-each compiles directly, and the `java.util.List` import becomes unused and can go.

The rest of the loop stays as it is. This includes the replace group key, the `Number` and `String` casts on the pair's parts, a spacer after every pair including the last, and the uptime row after the loop. A test should check that several pairs render in order, each followed by a spacer, and that an empty list shows only the uptime row.